When a download task succeeds and no common info was cached for its ticket, the success report goes out with null common info. The failure path already falls back to the download record's own info. Success reports should do the same, so the stats are complete.

Today onTaskSucceed reads the cached STCommonInfoGC from gcInfoMap by ticket and looks up the DownloadInfo with findInfoByTicket. It never consults the record's commonInfo, so a missing cache entry is passed on as null. The comment there admits this differs from the failure path, which falls back to the record. The probable result is that success events for tasks with no cached entry lose their common info, while failure events for the same kind of task keep it.

The fix is to mirror the failure path. If the cached value is null and a DownloadInfo was found, I take findInfoByTicket.commonInfo. The cached entry stays preferred when it exists, so current behaviour does not change for tickets that have one. If both are null, the value stays null, as before. The rest of the method, including removing startedKeys and choosing the code, is left alone, and I update the comment to match.

A test should cover three cases for a ticket with no cached entry: the record's commonInfo is reported, a cached entry still wins over the record, and a missing record still yields null without crashing.